ScopeFactory can hand out its coroutine context only through provider(), so callers that need a real kotlinx.coroutines CoroutineScope cannot use it directly. They have to unwrap flow themselves or build their own scope. It should be usable as a CoroutineScope in its own right, backed by the context it already holds.

Right now ScopeFactory implements only ProviderHolder. Its provider() returns flow.coroutineContext, the context of the wrapped CoroutineScopeWrapper. Anything expecting a CoroutineScope, such as launch or async extensions, cannot accept a ScopeFactory even though it already carries the context that scope would expose. I'll make the class also implement kotlinx.coroutines.CoroutineScope and implement getCoroutineContext() to return the same flow.coroutineContext. I could instead have callers use flow directly, but ScopeFactory is the object people hold, and keeping both accessors pointing at one field means they can't drift apart.

The ProviderHolder contract stays as it is, so existing provider() callers are unaffected. A test should check that getCoroutineContext() and provider() return the same instance. It should also check that work launched on a ScopeFactory inherits that context's Job, so cancelling the source scope cancels the child. Whether other code relies on ScopeFactory not being a CoroutineScope, for example through overload resolution, still needs a look.